The gallery picker activity is hard to read and fragile to maintain. Its view bindings point at raw numeric resource IDs instead of named resource references, so nobody can tell which view each field is bound to. If resource IDs are renumbered, the bindings can silently attach to the wrong views. Some local names are also misleading or don't follow Java conventions: a grid layout manager is named as if it were staggered, a directory variable uses snake_case, and there are throwaway one-letter temporaries. The code should say what it means. Runtime behaviour must not change.

Right now the four ButterKnife fields in GalleryPickActivity (mRecyclerView, mFlBottom, mTvBtnPreview, mTvBtnConfirm) are annotated with bare integers such as 2131493163. Those literals are generated resource values. They only match a view as long as the resource table is not reordered. That is exactly the kind of thing that breaks without warning, and a reader can't check that the field types line up with the layout. I want each one to reference R.id by name: recycler_view, fl_bottom, tv_btn_preview, tv_btn_confirm. Before I do, I need to confirm that those IDs exist in the layout this activity inflates and that each one carries the matching view type.

The rest is naming. The layout manager is a GridLayoutManager with 3 columns but is called mStaggeredGridLayoutManager, and it also has an m-prefix even though it's a local. I'll call it layoutManager. In the camera path, camera_dir becomes cameraDir. The File f / Uri u pair exists only to feed EXTRA_OUTPUT, so I'll inline Uri.fromFile(new File(cameraImagePath)). cameraImagePath itself stays a field, because onActivityResult needs it. None of this changes control flow. The mkdirs check, the EXTRA_VIDEO_QUALITY extra and the REQUEST_CAMERA code all stay exactly as they are.

The same cleanup fits the sibling files. ImagePreviewActivity has the same numeric @BindView usage plus redundant casts. PhotoPicker has a builder2 field and literal 0 toast durations. The settings activities build throwaway mIntent locals. I'll handle those in the same pass so the style is consistent. I can't see a meaningful unit test here. The check that matters is that the project compiles against the named R.id constants and that the picker screen still shows the grid and both bottom buttons. Taking a photo should still write to the generated path and return it.